The splash ad listener callbacks carry swapped names. A real click is reported through `onAdClose`, and a dismissal or a final failure is reported through `onAdClick`. Anyone wiring up a splash screen can easily hook the wrong handler. The names should match the events they report.

Right now `SplashAdapter.onADClicked` calls `listener.onAdClose()`. `onADDismissed` and the no-retry path of `onNoAD` call `listener.onAdClick()`. `SplashHelper` compensates for this by sending `onAdClose` to its click callback and `onAdClick` to its dismiss callback. So the behaviour is correct, but only because two wrong names cancel out. I rename the interface methods in `BannerAdvLoader.BannerAdListener` to `onAdClicked` and `onAdDismissed` and update every caller. I could instead swap which call each SDK event makes while keeping the old names, but then the helper's mapping would invert and every loader would have to flip as well.

The semantics have to stay the same. A click still reaches the click callback. Dismissal, skip, time-over, error, timeout and no-ad with no retry left still reach the dismiss callback. Retry paths still forward to the next strategy's `interstitialLoader`. `SplashAdLoader` and `SplashHelper` need the same rename, and any other implementers of the interface probably do too. The comments that name the callback also need updating. A test should check that an SDK click fires the click callback and that a final failure fires only the dismiss callback.